The code base still builds ISO "now" timestamps through the old AwairDates helper, while the shared timestamp helper has moved to TimestampUtil. Point the widget configuration presenter at the current helper so it compiles and matches the rest of the app.

In WidgetConfigPresenterImpl, parseGlowSwitch creates an ASwitch, sets isOn to false and stamps it with AwairDates.nowIso() before it looks at the IoT states. It returns that default switch early when states is null. The helper being referenced is the only problem. Other callers are being pointed at TimestampUtil as well: DeviceStore, AwairWidgetPresenterImpl, TipsFragment, ScorePresenter and OverviewPresenter2. So this file has to follow, or it will probably stop compiling once AwairDates goes away.

I'm swapping both the import and the single call site for TimestampUtil.nowIso(). I'm not adding a local wrapper or keeping an alias, because every other caller makes the same direct switch. Nothing else in parseGlowSwitch changes. It still defaults to off and still returns early on null states. I'd still like to check that TimestampUtil.nowIso() produces the same ISO format as before, because the switch timestamp may be compared or persisted elsewhere. A test should check that parseGlowSwitch(null) returns a switch that is off and has a non-null, ISO-formatted timestamp.